The zone-control satellite view assumes the fly zone handler always hands back a list of zones. The handler's callback can now deliver no list at all, for example alongside an error. The view should cope with a missing list instead of failing, and still mark the fetch as done.

In ZoneControlSatelliteView, the getAllZones callback is typed with a non-null List<MMEFlyZoneInformation>. It sets foundNFZs to true and then iterates flyZones directly to sort each zone's polygon and circle into the restricted, authorization and warning lists. The flyZoneHandler callback now probably passes a nullable list, likely when the request fails with an MMEError. So the lambda's parameter type no longer matches, and iterating a null list would throw.

I am making the parameter nullable and iterating flyZones.orEmpty(). A missing list then behaves like an empty one: no polygons are collected, and foundNFZs still ends up true, the same as for an empty result. I am choosing this over returning early on null, because an early return would skip the list-building and the rest of the callback. I should still check whether other callers of getAllZones need the same adjustment. A test should feed the callback a null list with an error and confirm that nothing crashes and all three polygon lists are empty.